The start-chat and invite screens need user search, but the app graph has no binding for the user list data source that this search relies on. That data source is built from the Matrix client, not from an Android context. Until it is wired up, user search cannot be assembled.

Today DefaultIntentProvider's factory calls context(), casts the result to Context, and then picks a class by classId. That suits the intent provider at id 0 and the other context-based bindings. MatrixUserListDataSource is different: it takes the client. For id 7 the first provider hands over the client, so the unconditional cast to Context would probably fail before the `when` is ever reached. Adding a `7 ->` branch inside the `when` is the obvious route, but it does not avoid that cast. So I return early for classId 7, ahead of the cast, and pass the provider's value through untouched, with a comment explaining why. Every other id keeps the same cast-then-dispatch path.

The data source then feeds MatrixUserRepository, which gets its own binding at id 17 in RetrofitFactory and takes the client and this data source. A test should confirm three things: classId 7 yields a MatrixUserListDataSource even when the provider supplies something that is not a Context, id 0 still builds the intent provider, and the other ids behave as before.